Accounts are sometimes hidden from the user list by mistake. The list of hidden usernames is stored as a JSON array, but the filter checks whether a username appears anywhere inside that raw text. So a username that is only a substring of a hidden name (for example "bob" when "bobby" is hidden) also disappears. Only usernames that exactly match an entry should be filtered out. Separately, the account file read and write helpers should always close their reader and writer, even when an error occurs partway through.

In the user-list method, `item` holds the hidden-user data, which is a JSON string array. The loop calls `item.contains(publicUserInfo.username)` in both branches, the `flag` branch that also skips `login_way` 3 and 4 and the plain branch. That is a substring test on raw JSON, so any username found inside another hidden name, or inside the brackets, quotes or commas, counts as hidden. I want to parse `item` once before the loop with Gson into a `List<String>` using a `TypeToken`, then use `List.contains` for exact matching. Gson is the natural choice because the data is JSON. Parsing once keeps the work out of the loop. Splitting the string by hand would break on quoting and escapes.

Gson returns null for a null or empty string and throws on malformed input. I guard both call sites with `invisible != null`, so a null result keeps every user. I still need to check whether an empty `item` is already handled by an earlier return, and what a malformed string would do to the caller, since the parse could throw out of this method. Usernames are already null-checked before the lookup, and that check stays.

The read helper currently closes the `BufferedReader` only on the success path, and the write helper does the same with the `FileWriter`. An exception from `readLine` or from `getEncString`/`write` leaves the handle open. Try-with-resources fixes both without changing what gets read, decrypted, encrypted or written. The outer catch blocks still handle errors.

Tests should check that a hidden "bobby" no longer hides "bob", that an exact match is still removed, that `login_way` 3 and 4 are still excluded under `flag`, and that a null parse result keeps all users.